The hammer item does not build against the game API the mod now targets. It refers to the player class, the icon register and the world's tile-entity lookup by names that no longer exist. It also stores its texture in a field the base Item class no longer uses for the icon. The hammer needs to compile again, register its icon correctly, and still crush when used on bench tiles. This matters because the other items in the mod are being brought onto the same API at the same time.

Today the hammer's onItemUseFirst takes a Player2 and fetches the clicked tile with world.getTileEntity. The damage helper also takes a Player2. registerIcons accepts an IIconRegister and writes the result to iconIndex. Against the current API these names are wrong. The player type is EntityPlayer, the register type is IconRegister, the world lookup is getBlockTileEntity, and the item icon field is itemIcon. So the class fails to compile, and even if it did, the icon would probably never be seen by rendering.

The fix is a straight rename that keeps the signatures aligned with what the Item base class expects. The onItemUseFirst signature already has the three trailing float hit coordinates, so it stays as is apart from the player type. Getting that signature exactly right matters: if it is off, the method becomes an unrelated overload and never fires. That is why the wrench item, which lacks the floats today, needs them added alongside this work. The fuel can and the coal gas items get the same renames. The behaviour stays the same: canTakeDamage still always returns true, only IBenchHammer tiles react, and the hammer is damaged only when CrushHammer returns true.

The tests that matter are a clean compile, and that using the hammer on an IBenchHammer tile invokes CrushHammer and damages the item when it returns true. The hammer should not be damaged when CrushHammer returns false or when the tile is something else. The hammer's texture should also load under the "IxvaZo:" prefix with the unlocalized name.